The account settings screen (账户设置) gives users no way to reach their linked accounts. Today it offers about us, feedback, password change and logout, but nothing for linked accounts, even though the app has a screen for managing them. Users who want to check or change which external accounts are tied to their profile have no route to it from settings. Add a linked-accounts entry to the settings screen that opens the linked-accounts screen, next to the other settings entries.

The binding class for activity_setting currently holds the root LinearLayout, the included title bar at slot 1, and four ID'd views: about_us_tv at 2, my_suggest_tv at 3, revamp_password_tv at 4 and logout_btn at 5. Both the IncludedLayouts instance and the mapBindings call are sized to 6 slots. The settings activity wants to set a click listener on a new connect_account_tv row and route it to ConnectAccountActivity. That fails until the binding exposes a matching TextView field, so this class has to change along with the layout.

I'm giving the new view the next free slot, 6. That raises the slot count to 7 in both the IncludedLayouts constructor and mapBindings, adds the sViewsWithIds entry, and declares and assigns a public final connectAccountTv. Renumbering the existing views so the new row follows their on-screen order would gain nothing. Slot numbers are internal, and appending keeps every existing index and cast unchanged. The class comment needs to say 6 view slots instead of 5. The mDirtyFlags handling and the lack of variables stay as they are, because the new row has no bound expressions.

The edge case is consistency. The layout XML must carry the connect_account_tv id on a TextView, and the two slot counts must agree. If they don't, bindings[6] is out of range or null, and the cast or setOnClickListener crashes on launch. A Robolectric test should start SettingActivity and check that connectAccountTv is non-null. It should then click it and assert that the next started intent targets ConnectAccountActivity, while the existing rows still route as before.